Many views and adapters pass data-binding variable IDs as hard-coded integers, such as 2 for the selected-action list items. These numbers shift whenever binding variables are added or renamed, which silently breaks bindings. Each spot should refer to its binding variable by name so it stays correct across rebuilds.

In SelectedActionDialog the SelectedActionAdapter is built with the list from replaceOrAddActionListObservableField or selectedActionListObservableField, layout R.layout.item_add_action, and the literal 2 as its variable ID. That literal only works while the generated BR class happens to give actionBean the value 2. Any new `<variable>` anywhere in the module can change the numbering, and the item layout then stops receiving its data with no compile error. The fix is to import com.lannera.line.BR and pass BR.actionBean. I'm not adding a local constant, because that would just copy the fragile number. The generated field tracks the layout's variable name and fails to compile if it disappears.

The same literal pattern shows up in getBrId overrides, @BindBR annotations and other adapter constructors, so I'm changing those together. Annotation arguments still work because BR fields are compile-time constants. Each BR name has to match the variable declared in its layout, and item_add_action probably declares it as actionBean, which needs a look. A good check is that dialog items and fragments still bind their data after a clean build.